Several classes that build XML by hand each carry their own private copy of the same text-escaping routine: the form-template, business-object, window and variable export beans, and the form-instance query code. The copies have drifted, and the variable bean's version handles null differently from the rest. We want all of these to escape element text through a single shared routine in the common package, so the behaviour is consistent and any later fix is made once. The exported and returned XML must stay the same as today, including how null values come out.

In this bean the export method builds the form-template record as a string: an XML declaration, a root element, and one element per field. Text fields such as FORMDEFNAME, FORMCHNAME, DESCRIPTION, VERSIONSIGN, VERSIONDESC, CURRENTSTATE, CREATOR, DOMAINID, FORMTYPE and the three reference names go through a private static escapeXml. That method returns null for null. Otherwise it replaces &, < and > with their entities, replacing & first so entities are not escaped twice. The id fields FORMDEFID, NAMESPACEID and REFBODEFID are appended raw, and CREATETIME is written as epoch milliseconds only when it is set. The string is then encoded with CharsetManager.charsetName and written into the zip stream.

The same helper is copied into InputBOBean, InputWindowBean, InputVarBean and FormInstOperationImpl. Four of the copies are identical. InputVarBean's copy wraps its input in String.valueOf. In practice every copy yields the text "null" for a null value. A null returned from escapeXml and concatenated into a string becomes "null", and StringBuffer.append of a null String appends "null" too. InputBOBean even has a comment saying its unnormalized reference names are written as "null" and read back as that text. So the copies agree in output today, but only by accident, and nothing keeps them in step.

I'll put one escapeText in XMLManager in the common package, next to CharsetManager and FileManager, and point every call site at it. The imported XmlUtil and BNXmlUtil suggest another route: rewriting these exporters to build a DOM and serialize it. I'm not taking that route. The import side parses these exact strings, the serializer could change the declaration, the quoting or the whitespace, and the aim here is consolidation, not a format change. A plain static text escaper keeps every byte the same.

Null handling matters most. The shared method must leave callers printing "null" for a null input, whether it returns null or the string "null". It must not return an empty string, because that would silently change InputBOBean's reference names and any null creator or description in this file. In this file refBODefName is already normalized to "" by its setter, and refDSDefName and refBuisPackDefName are guarded to "" at the call site, so those three don't depend on the choice. The other text fields do. Escaping & before < and > has to be kept as well. Quotes and apostrophes need no escaping in element content, and adding it would change the output for no gain.

Other changes follow from this. Each class gets the XMLManager import, its private copy is deleted, and each call is switched. That covers FormInstOperationImpl's SPACENAME, FORMCHNAME and FORMDEFNAME too, since they come straight from result sets and may be null. I should also search the rest of the project for further private copies of this routine, so none is left behind.

Tests should pin down the shared method itself and the export output. For the method: null input, the empty string, a string with all three special characters, and a string already holding "&amp;", which should become "&amp;amp;". For this bean: an export with a name like "a<b&c" that round-trips through the importer unchanged, and an export with DESCRIPTION set to null whose element text is exactly "null". The same null check on InputVarBean would catch the one copy whose code path differs.